Embedded image captions in articles sometimes render with the wrong alignment or button spacing when scrolling. Once a caption with heading tags is shown centered, recycled rows keep that centering, and the button margin can be off. Each row should show its own caption's correct layout.

This is a recycled RecyclerView holder, and the bind logic sets each piece of state on only one branch. When `ImageUtils.doesCaptionHaveHTags(currentItem.caption)` is true, it sets `embeddedImageCaptionTv.gravity` to `Gravity.CENTER` but leaves the button's top margin alone. The other branch computes a density-based margin for `embeddedImgButton` but never touches gravity. So a holder that first bound an h-tag caption stays centered when reused for a plain caption. A holder that first bound a plain caption keeps the computed margin when reused for an h-tag caption.

I'll capture the inflated defaults once, when the holder is built: the caption's gravity and the button's `MarginLayoutParams.topMargin`. Each branch then restores whatever the other branch changes. Reading the defaults from the binding is better than hardcoding a gravity constant or a margin, because it keeps them in step with the layout XML. I should check whether the margin change needs `requestLayout` or reassigning layoutParams to take effect on a reused view. A test should bind an h-tag caption and then a plain one on the same holder, then the reverse, and check gravity and top margin each time.